The sign-up binding registers its firstLayout, checkLayout and lastLayout view ids from a third-party easing library's R class, not from the app's own resources. The id lookups should use the app's own resource ids, so the binding slots resolve to the app's own layout views.

In the static initializer of SignUpBinding, sViewsWithIds maps firstLayout, checkLayout and lastLayout to binding indexes 8, 9 and 10. The ids come from com.daimajia.easing.R, which belongs to a dependency library. The app's own views carry ids from ir.melvono.baham.R. Probably the two classes only agree by chance, or their values can drift, and then the binding looks up the wrong view, or none.

I point the three lookups at ir.melvono.baham.R.id and keep the indexes 8 to 10 and the included-layout setup as they are. The same wrong reference turns up in many other binding classes, including title, icon, emptyLayout and emptyTitleView, and some go through an id_2 nested class. All of those need the same fix. The literal ids such as 2131362923 stay as they are. A test should inflate the sign-up layout and check that firstLayout, checkLayout and lastLayout resolve to non-null views of the expected types.